Job 57 (adding units to a property) is tested today only from an existing property's unit list. Landlords also add units on the add-property form's units step, just after saving the property. That path goes unexercised. It needs a test that confirms the server ends up holding the new units.

Right now the unit-list call to Property/GetAllApartmentListByPropertyGuid is a private helper inside UnitJobsTest. It posts the property guid with page_number 1 as the owner and returns the result's apartment_list. I'm moving the job 57 flow into AddPropertyJobsTest, on the units step that follows saving the property. That test needs the same lookup to check what was stored. I could copy the helper, but the shared seed class already holds server-side lookups like details. So the lookup goes there as a static units(owner, propertyGuid) beside details, built on the existing ok, call and obj helpers. It needs a JsonArray import.

Other things change with it. AddPropertiesActivity's onPropertyRequestSaved has to pass the saved guid and property type to the apartments view model, and then refresh the tabs. Without that, the units step doesn't know which property it is adding to. The old "add from the unit list" test leaves UnitJobsTest, and that class's comment should say so. The new test should check that the unit list holds exactly the two units added (A1, A2), at the rent entered (375), and only after the form is submitted.